The Runnable that swaps placeholder events for fresh ones after the timed feed request reaches the fragment through an `owner.owner` chain. The enclosing response handler names its outer reference `timerTask`, so that chain is wrong. It also uses list and map names (`friendList`, `eventByRequest`) that the other handlers no longer use. The swap should resolve against the same friends list and pending-event map as the rest of the fragment, so timed refreshes keep working.

Right now the runnable walks `tmpKeys`. For each key it takes the first matching index from `indexOf`, removes the placeholder the map holds for that key from `friendList`, and inserts the fresh event at position 0 unless its feed id is already in `existingIds`. It then drops the key from the map and from `pendingEvents`, and notifies the adapter once at the end. The logic is fine; the references are not. The response handler that creates this runnable keeps its outer task in a field called `timerTask`, not `owner`, so `owner.owner` points at nothing. Worse, the handler collects its keys from a map it calls `eventMap`, while this runnable removes them from `eventByRequest`. The keys must come from and go back to one map, and the handlers in `$7` and `$8` that fill it are also moving to `queuedEvents` and `friendsEvents`.

So I only retarget the references to `owner.timerTask.fragment` and the consistent names. I keep the loop as is: a repeated key still takes its first index, and an already-shown feed id still loses its placeholder and mappings without being re-added. The `$3` and `$5` receivers are being renamed too, and the fragment's field declarations probably still need a look.

A test should pin down several things after one run:
- the placeholder is gone and the fresh event sits at index 0;
- the key is absent from both the map and `pendingEvents`;
- a duplicate feed id is not inserted twice;
- the adapter is notified exactly once.